The personal-info test's "user_info" screenshot is taken before the face-check row has been brought into view, so the row below the screen's end never shows up in it. The test also leans on whatever user record the login fixture happens to hold, with a comment calling it a new user with kycStatus 2. I want the test to set up a user whose real name is already checked, and to capture the screenshot only once the face-check row is on screen in full.

At the moment, showAndRenameTheUser opens the user-info screen, waits for the nickname row to get a height, and takes the "user_info" screenshot straight away. Only after that does it check the certification layouts and that tvFaceRecognition reads "未验证". Its comment says this is a new user with kycStatus 2, but nothing in the test sets that. It is whatever the logged-in fixture stores, so the scenario is implicit. Also, layoutFaceRecognition probably sits below the visible area, which is why the screenshot shows no face-check row.

First I make the user state explicit. Inside MainScreen(loggedIn = true), before openUserInfo, I rewrite the stored record with MMKVUtils.putUserInfo on a copy of getUserInfo() that has kycStatus = 1 and a realName. That mirrors what sign-in stores for a real-name-checked user, and face recognition should still read "未验证". I update the comment to match.

To show the row, I call requestRectangleOnScreen on layoutFaceRecognition with a rect covering its full size. That way whatever scrolling parent holds it handles the scroll, and the test doesn't need to know the scroll view's id. Scrolling may animate under Robolectric, so I wait with main.await until getGlobalVisibleRect returns true and the visible height equals the view's height. Partly visible is not enough. Only then do I take the screenshot, which moves after the assertions. The rename flow after it starts with a click on layoutUserNickname, and a click doesn't depend on the scroll position, though it's worth confirming nothing later relies on the list being at the top.